The graph options test selects a sensor by clicking the second row of the sensor list and relies on a comment saying rows are sorted by name. That test does not exercise the sensor-name filter field on the options screen. It should type part of a name into that field, confirm only the matching sensor remains, and pick it, so the filter is covered.

Right now the test in GraphTest saves two sensors, Attic and Cellar, builds Activity_GraphOption, and calls performItemClick(1) on list_sensors. It assumes Cellar is at index 1 because the list is sorted by name. That ties the test to sort order, and the name filter that edit_sn probably drives gets no coverage. I'd rather go through the filter: set "cel" in the edit_sn EditText and assert the adapter count is exactly 1. Then click index 0, which can only be Cellar. This also shows that the filter is case-insensitive, since "cel" is lowercase, and that it drops Attic.

One risk is that the filter might apply asynchronously through a Filter on the adapter. In that case the count could still be 2 right after setText, and the looper would need idling. Shadows and Looper are already imported, so I can add an idle if needed. The only other change is importing EditText. The rest of the test stays the same: the type radio rdo_type_4, btn_ok, and the later assertions.